The sign-up flow lets a new member fill the avatar from LinkedIn ("retrieve from LinkedIn" in the avatar sheet), but nothing verifies that this actually works end to end. Picking the photo by camera or gallery is covered, while the LinkedIn path is not. I want a test that goes through the LinkedIn sign-in from the info step, finishes sign-up, and confirms that the account the back end stores has the member's LinkedIn picture as its picture. This matters because a regression here would silently create accounts with no photo or the wrong one.

The sign-up tests drive the info step through a helper, pickAvatar, that taps the avatar, picks an action from the bottom sheet, and then assumes a picker screen (TempActivity) opens next and returns it. That works for camera and gallery. The LinkedIn action opens no picker. It brings up LinkedIn's sign-in page inside the activity, in the dialog fragment tagged LinkedInAuth2Interactor. So I split the tapping part into its own helper, avatarAction, which only performs the click, and keep pickAvatar as avatarAction followed by building the next TempActivity. The existing tests then stay as they are.

Getting through LinkedIn's page is something the login test already does, in a private helper in LoginActivityTest. That helper fetches the back end's page, copies the hidden fields, posts the form with allow, and hands the redirect to the web view client. I would rather not copy it, so I'm moving it into the shared LoggedIn test utility as signInOnLinkedIn, taking a FragmentActivity and an email. Both LoginActivity and InfoActivity can use it. The wait for the dialog moves inside it, and the login test simply calls it.

The new test opens the info step, chooses info_retrieve_from_linkedin, and signs in as a fixed email. It then waits until the form's action button is shown again, because the sign-in is asynchronous and I shouldn't type before the dialog is gone. After that it fills first name, last name and title, goes on to BioActivity, submits, and waits to reach SplashScreenActivity. That is the point where the account should exist.

For the assertion I check what the back end stored rather than the image view, because the point is the picture the account is created with. I read the user through BackendServer.user with the current session's id and compare picture_url. I expect the value to be the back end's LinkedIn picture address for that member: the loopback host on BackendServer.getPort(), under /api/linkedin/pictures/, with a name-based UUID of the email and a .png extension. Deriving it with UUID.nameUUIDFromBytes over the UTF-8 email ties the expectation to how the test back end probably names members. I should confirm that is what the server does before relying on it.

A few edge cases to keep in mind. The port is taken at run time, not hard-coded. The email in the test has to be the one used to build the UUID. If LinkedIn's dialog is dismissed without a result, the form wait would time out rather than pass by accident, which is what I want. Beyond the test code, the app side may still need work so that the LinkedIn photo URL actually reaches account creation. That needs a look in the info and sign-up code.